If opening a serial connection fails partway, after the port is opened but before setup finishes (for example because of a bad stop-bit or flow-control value), the port stays open and the half-built SerialPort object stays on the connection. A retry then skips setup or finds the device busy. A failed open should release the port and leave the connection ready for a clean retry.

The open path runs only when serialPort is null. It creates a new SerialPort, stores it in the field, calls openPort(deviceName, 5000, 5000), and then sets baud rate, data bits, stop bits, parity and flow control. Bad values such as an unsupported stop-bit count or an unknown flow-control setting throw an exception, and the catch blocks turn SerialPortException, port-in-use and port-not-found into ConnexionException variants. None of those paths closes the OS handle or clears the field. So the device stays locked, and because the field is no longer null, the next call treats the connection as already open.

I want the cleanup in a finally block, not repeated in each catch. That way it also covers the IllegalArgument-style errors thrown for bad configuration, which the catches do not handle. I'll track two flags. "opened" is set right after openPort succeeds, so I only call closePort on a port that is really open. "configured" is set at the end of setup. When setup did not finish, I close the port if it was opened and set serialPort back to null. A failure in closePort is only logged, so it does not hide the original exception. A test should pass an invalid stop-bit value, expect the exception, check that the port is closed and the field is null, and check that a later open with a valid configuration succeeds.